On the school message screen, tapping the recipient area to open the recipient picker crashes when no input field has focus, so the teacher cannot choose recipients. The picker should open whether or not anything is focused, and the message flow should keep working.

When the slide_view is clicked, SchSendInfoActivity first hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow and then calls showPopView. The window token comes from getCurrentFocus(). The comment there assumes a focused view always exists. That is wrong: if nothing has focus, getCurrentFocus() returns null and the click throws a NullPointerException before the popup is shown. The fix is to take the token from the tapped view v. It is attached to the same window, so hiding the keyboard still works when some other view holds focus. Adding a null check around getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard for no good reason.

In MessagesTest, after the chat screen opens, I clear any focused view and assert that getCurrentFocus() is null. Then I click slide_view and check that the latest popup window is showing. Sending the message afterwards proves the rest of the flow still works.